The quiz view model exposes its answer-submission busy state as `getLoadingLiveData2`. The name says nothing about what it tracks, and the "2" suggests a second, vaguely different loading flag. Give it a name that reflects its purpose, submitting an answer, so readers of the quiz detail screen can tell what gates the option taps.

In the view model, `submitAnswer` sets `loadingLiveData2` to true when the coroutine starts. It clears the flag once the repository call finishes, on both success and failure. The fragment uses that flag twice. It observes it to call `showLoading` or `hideLoading`. In the option click handler, it refuses a new submit while the flag is true or a correct option is already known. The flag is really "an answer submission is in flight", so I'm renaming the field and getter to `submittingLiveData` and `getSubmittingLiveData`. I'm not giving it a broader "loading" name, because that would blur it with any other loading state the base view model may have.

This is a rename only, so behaviour must not change. The initial value stays false, and the flag is still reset after errors. Both fragment call sites need updating. I still need to search for other callers of `getLoadingLiveData2`. An existing test should still show that a second tap during submission is ignored and that taps unlock again after a failure.